On another user's home page, the gift entry does not work end to end. When 老街口 (102) views 山间小溪 (101), tapping the active button should bring up a gift button. Tapping that should open the gift picker with the server's gifts. Choosing one, such as 玫瑰, should record the gift on the server from 102 to 101, show the toast "赠送成功", and reload the page. The gift should be covered by a test, like follow, blacklist, say hi and chat already are.

The home page test already drives follow, blacklist, remove fan, say hi and chat against the fake server state, and the class comment lists those flows. Gifting is missing from both the comment and the tests. The page is expected to reveal `ivGift` after `ivActive` is clicked, and a gift picker has to come from somewhere. I mean to reuse the shared `GiftDialog` from the base library, shown under the fragment tag "gift", rather than build a page-specific dialog. The say-hi path uses its own `DatingHiDialog`, but gifts are a common component, and reusing it keeps the list and sending logic in one place.

The test can then look the dialog up by that tag and wait until `getGiftList()` has its items. It expects exactly three, so the fake server's gift catalogue probably needs to return three entries with 玫瑰 first. I still need to check that and add it if missing. The server state also needs a `dating.gifts` record carrying from, to and name, written when a gift is sent. The test sets `person.gender` of 101 to 2 first, which suggests the gift button may depend on the viewed user's gender. I need to confirm that the activity actually reads it.

The test should pin down four things. The gift button is visible after the active click. A tap on the first item sends to the server and stores a gift with from 102, to 101 and the name 玫瑰. The toast reads "赠送成功". `homeData` is replaced, which proves the page reloads after a successful gift instead of only showing the toast. Taking `homeData` before the click and comparing by reference keeps that check free of timing guesses.